The ad banner binding classes expose their views under generic field names like nativeAdView and contentLayout, which don't match the ad-oriented ids other ad code expects (adView, adBtnContainer). Callers need consistent, ad-specific names across the native and oversea banner bindings, so the views can be found uniformly.

The Google native banner base class, AppGoogleNativeAdBannerViewBinding, currently stores its root NativeAdView as nativeAdView and its ConstraintLayout as contentLayout. NativeAdBannerBinding's constructor passes viewIds[0] into that slot and then calls nativeAdView.setTag(null) to clear the root's tag before setRootTag. The base fields and constructor parameters are being renamed to adView and adBtnContainer, the same as in AppLayoutNativeadContentBinding and the oversea banner binding, whose root becomes adView as well. Once the field is renamed, this subclass's reference to nativeAdView no longer compiles, so it has to point at adView.

Only the name changes here. The object is the same NativeAdView from slot 0, and the tag clearing still happens before setRootTag and invalidateAll. Every other place that reads nativeAdView or contentLayout on these bindings probably needs the same rename, and I still need to check them. A test should check that after binding, adView is the root view and its tag is null.